Two flows in the unified effectivities implementation, a reject flow and a second flow that returns a result list, have the same problem. When loading the expression context (the dictionaries) fails, they only trace the error and return normally. The reject flow then saves nothing, and the other flow returns an empty list. Callers cannot tell this apart from a real "nothing to do" result. These failures should surface as a dictionary load error.

Separately, the operand list and the operand status list can fall out of step when an operation's operand cannot be retrieved. They should always line up index by index.

Both flows call computeExpressionContext inside a try block. On any exception the catch block calls ConfigTrace.Trace, sets error = true and falls through. The later `if (!error)` then skips the engine call. In the reject flow nothing gets saved for any instance, and in the other flow the method returns the empty result list. The comments say this is intended, but it hides real failures from callers. I want the catch block to throw a CfgException with EnumCfgException.ErrorLoadDictionary and a plain message.

Since we leave the method early, I call ConfigTrace.TraceOut(LOGGER) before throwing. That keeps trace entry and exit balanced, which is probably how the normal exit path ends as well. I keep the error assignment and the `if (!error)` guard. The guard becomes redundant for this catch block, but removing it is not needed. I'll update the comments to describe raising instead of swallowing. I still need to check that both enclosing methods already declare or propagate CfgException, or the code won't compile.

The second problem is in the loop that builds objectOperand and objectOperandStatus. An operand is added only when operation is non-null and getOperand returns non-null. A status entry, though, is added for every iteration: true for CONSTRAIN, false otherwise, and false even when operation is null. One unresolved operand shifts every later status onto the wrong operand. I could add placeholder null operands so the indices match, but downstream code probably doesn't expect nulls in objectOperand. Instead I'll track whether the operand was added in a local flag, and add a status entry only in that case. The status is true for CONSTRAIN and false otherwise. Checking the flag first also guards the operationType access, because the flag can only be true when operation is non-null.

Tests should cover three things. First, a computeExpressionContext failure in each flow now throws ErrorLoadDictionary, with no engine call and no saves. Second, an operation whose operand can't be resolved is dropped from both lists, so a later CONSTRAIN operation still pairs with true at the same index. Third, a null operation adds nothing to either list.